The MP3 conversion loop in MP3Recorder counts bytes read back from the temporary PCM file in a variable whose name does not match the naming used for the same kind of count elsewhere. Make the naming consistent so the file reads uniformly, with no change in behaviour.

After recording, the converter opens fileTmp with a FileInputStream and loops. Each pass sleeps 10 ms, reads into buffer, and stops on a negative count. Otherwise it adds the count to nProcessed, reports progress to loadListener, and hands buffer and the count to mp3File.writeData. The loop keeps going while the count is above zero. The count variable is called nRead. I want it called nRecord, which is probably the name the recording side of this class uses for its chunk count. That way a reader sees one name for "bytes in this buffer" in both places.

This is only a local rename inside one method, so I rename every use in the loop together: the initial value of 1, the while condition, the negative-count check, the nProcessed sum, and the writeData call. Everything else stays as it is, including the dialog max set from fileTmp.length(), the progress messages, and the fact that a zero-length read also ends the loop. A test only needs to confirm that conversion output and progress values are the same as before.